When a cookie string contains the Secure attribute written bare, as just "Secure" with no "=", the cookie parser silently drops it. Secure is only picked up when written as "Secure=...". A bare Secure flag should be recognised too, so that cookies marked this way keep that attribute.

The parser splits each cookie pair on EQUALS with a limit of SPLIT_COUNT, so "a=b=c" keeps "b=c" as the value. It adds a name and value only when the split yields exactly SPLIT_COUNT parts. Any token with no "=" falls through and is lost, and that includes a plain "Secure", which is the normal way the attribute is written. The existing comment even says Secure only counts as "Secure=...".

I add one more branch for a split that yields a single part. If that part, trimmed, equals SECURE ignoring case, I add SECURE with an empty value. Other bare tokens stay dropped, so nothing else about the parse shifts. I store the SECURE constant rather than the raw token, so later lookups probably match no matter how it was written. I update the comment to match.

Tests should cover four inputs. A bare "Secure" and a lowercase "secure" should each give one SECURE entry with an empty value. "Secure=x" should behave as before. Another bare token should still be ignored.